When the ad data for the big-image customer view is set more than once, a new image is stacked on top of the old one every time. Stale images pile up in the view. Each refresh should show only the latest image and drop the earlier one.

Right now the setup method in CustomerBigImgView builds a fresh ImageView with CENTER_CROP and adds it to mImageLayout with the computed params on every call. Nothing removes what an earlier call added. When the view is reused or the data is set again, the old ImageViews stay in the layout underneath the new one. They waste memory and can show through if the new one is sized differently. I'll keep a reference to the last ImageView in a field and remove it from mImageLayout before adding the new one. I could call removeAllViews on mImageLayout instead, but that might also wipe other children the layout holds, so removing only the tracked view is the narrower fix.

On the first call the field is null, so the null check has to skip the removal. A test should call the setter twice and check that mImageLayout holds exactly one ImageView, which is the one from the second call. It should also check that the other children of the layout are still there.